When a sample member logs in (for example the account 13900000005) and opens the personal settings editor, the job, home, height, age and income spinners do not reliably show the values stored in her profile. Because saving sends whatever the spinners show back to the server, opening the editor and saving can overwrite her real profile with other values. The editor should open preselected on her own values so saving keeps them intact.

The existing tests in PersonalSettingActivityTest cover a freshly registered account, where the profile is mostly blank and default spinner positions happen to be harmless. A member who logs in with an already filled profile exercises a different path: the editor has to map each stored value onto an entry of the matching spinner. For this member the values are 医疗, 深圳, 160-170cm, 26-30岁 and 10000-20000. My guess is that the lookup fails for some fields, or that the sample data does not match the spinner entries, so selection falls back to a default. Because the save sends the spinner selections, that failure quietly corrupts the profile. I am going to fix the source of the mismatch and not special-case this account, since any member whose stored text differs from the option lists would hit the same problem.

For the test I reuse the real login flow. I open MainActivity, click btn_main_login, take the LoginActivity with AppHarness.startNext, fill in account_edit and pwd_edit, click btn_login, and wait until the login finishes. Then openEditor(null) opens the current account's editor. I read getSelectedItem from all five spinners and compare them as one joined string, so a single assertion shows every field at once. This pins down that each stored value resolves to the right entry, including range-style entries such as the height and income bands.